The ripple's alpha provider ignores the alpha values that the ripple state supplies. It always returns the launched default, even when the state carries specific values. Ripples should use the state's alpha when one is present and fall back to the default when it is not, so that callers can customise ripple alpha.

Today the default branch of DeferredAction looks up the StateValue for Keys.STATE from the controller and then ignores it, always returning CoroutineLauncher.LAUNCHED. Any alpha carried by the state is therefore dropped. I want StateValue to hold an optional rippleAlpha. When the state has one, the action returns it. When the state lookup yields null, or the state carries no alpha, the action still returns LAUNCHED. Handling both nulls keeps current callers and missing state working. StateValue's constructor gains a second argument, so every existing construction site needs updating to pass null or an array, probably including code outside this test.

In the test I first build the state with null alpha and confirm the job's rippleAlpha still returns LAUNCHED. Then I replace the state with one carrying a float array. I check with assertSame, not equality, that the same array comes back. I do not re-run the action in between. That pins down that rippleAlpha reads the current state each time it is invoked rather than capturing it when the job is created.